The gallery permission dialog's title style, title4, can currently be overridden when the typography is built, even though it is meant to be the body style for now. Make it always follow body, while Java and Kotlin callers can still read title4 as a plain field.

Today title4 is the last constructor parameter of HorizonTypography, with body as its default. Because the constructor uses @JvmOverloads, it adds one more overload for Java callers. It also lets anyone pass a different style, so the dialog title could drift from body. The intent is that title4 is simply the body style for the time being, so it should not be a construction option at all. I'll drop the parameter and declare title4 as a @JvmField property in the class body, initialised from body. Java callers keep field access under the same name, and every instance gets title4 equal to body.

Any call site that passes title4 by name or by position will stop compiling, so I need to search for those and update them. Only the @JvmOverloads overload that takes title4 goes away, which may affect existing Java constructor calls. A test should build HorizonTypography with a custom body and check that title4 equals that body style.